When the certificate generator loads an input file whose length is an exact multiple of the bytes it samples for a hash id, assigning that id apparently fails instead of completing. Such files should load and get a hash id like any other file.

The hash id for the current file descriptor is set in setHashIdToCurrentFileDesc, which works on the descriptor's byData and nDataLength. The failure seems tied to the length alone: a length that divides evenly by the sampled byte count. That points to a boundary in how the sampling steps through the data, probably reading one position past the end or dividing into an empty last step. I still need to look at that method and fix the bound there. Special-casing such lengths in the callers would leave the boundary wrong for every other caller.

The regression test should pin down exactly this case in CertGenTest. It builds a CmFileDesc for hserver.cdb in the save directory, sets byData to 46 bytes and nDataLength to 46, and calls setHashIdToCurrentFileDesc on the EDT through Gui.edt. Reaching the end without an exception is the check.